The company detail map items do not compile. The private map item for the insight company detail has the same name as the public one for the wanted company detail, and both build their map wrapper with named arguments that do not match its constructor. They even disagree on what the address argument is called. Both items should compile and keep passing the same map views and address.

This file declares two classes named CompanyMapItem. One is private and takes an InsightCompanyDetail. The other is public and takes the wanted company detail. Kotlin rejects that redeclaration. I will rename the private one to InsightCompanyMapItem, which fits the state it takes. The public CompanyMapItem keeps its name, so any callers of it probably need no change. I still need to check whether anything in this file calls the private class by its old name.

Both items build a CompanyMapWrapper with named arguments naverMapView and googleMapView. For the address, one item passes addressModel and the other passes companyAddressModel. They cannot both be right, so the wrapper's real parameter names are probably naverMap, googleMap and addressModel. I will confirm that against its declaration and make both calls use those names.

In the wrapper calls I am only changing argument labels. The values stay the same: companyMapState.naverMapView, companyMapState.googleMapView and the address model from companyInfoForWantedUiModel.companyModel. The padding and the onClickNaverMapFullSize callback are also unchanged. I will fix the call sites rather than rename the wrapper's parameters, because the wrapper may have other callers. The real check is that the module compiles. After that, a quick look at both detail screens should confirm the maps render with the right address and the full-size click still reports it.